The widget tests build a plain RecyclerView adapter inline twice: one for the divider decoration test (three TextView rows, 50 px) and one for the grid decoration test (six View rows, 50 px). Apart from counts and view type, the two are the same. A new IndexBar test in the indexbar package needs the same kind of list, fixed-height filler rows in a RecyclerView, so that it can check which item is first visible after a jump. Writing a third copy of the adapter is the wrong way to go. A single shared way to get such a list is wanted, usable from other test classes too.

Right now WidgetsTest has two anonymous RecyclerView.Adapter classes. Each one creates a row view with MATCH_PARENT width and a fixed 50 px height, uses an empty ViewHolder subclass, binds nothing, and returns a hard-coded item count: 3 in the DividerItemDecoration test, 6 in the CommonGridItemDecoration test. The only real differences are the count and the row type. One test uses TextView and the other uses a bare View. The grid and divider tests only care about layout bounds, so the row type does not matter. The IndexBar test wants fourteen rows of 100 px, so height has to be a parameter as well as count.

My plan is a public static factory on WidgetsTest that takes count and height and returns the adapter. It has to be public and static because the IndexBar test lives in com.solsator.indexbar and will reach it through an import of com.solsator.fitzero.ui.widget.WidgetsTest. I could put it in a separate test utility class instead. But WidgetsTest already holds the static layout and event helpers, so keeping it there avoids a new file just for one method. Both existing call sites then become a single rows(3, 50) or rows(6, 50).

I'll settle on TextView for every row. That keeps the divider test exactly as it was, and the grid test probably doesn't depend on the view being a plain View, since it only reads decoration offsets and child rects. The height parameter goes into RecyclerView.LayoutParams the same way the hard-coded 50 did, so the existing assertions (three children laid out, the grid offsets) should still hold unchanged. Taking the parameters as final lets the anonymous class capture them. The View import stays in use through the row's local variable type in onCreateViewHolder and elsewhere.

There is no new behaviour to test here. The existing divider and grid tests passing unchanged is the check that the refactor is faithful. The helper's real use is the IndexBar test. There, 100 px rows in a 300 px list make the first-visible position after sliding to "M" predictable: it should be 7, the first M. That also means the helper must produce exactly the requested height and count, because the test's arithmetic depends on it.